Lists built by this adapter misbehave once rows are recycled while scrolling. A schedule row reused for an upcoming item keeps the grey date block of the past item it last showed. Schedule rows drawn after any recycle take an old height instead of their own. Idea rows can keep another idea's rank badge. An idea with more members than avatar slots crashes the list. Tapping a row while the list is updating also crashes. Every row should show only its own item's state, and neither of these cases should crash.

In onBindViewHolder, the idea branch only touches ideaBadge when the idea is a top idea and mActivity is set. Any other idea leaves the badge as the previous binding left it. A recycled row can therefore show a rank that belongs to a different idea. My fix is to hide the badge at the start of every idea bind and let the top-idea path bring it back. That path probably already makes the badge visible, but I need to check that before relying on it. The member avatars have a related problem. The loop hides every child of membersList first, and that part is correct. It then iterates over idea.getMembers().size() and casts getChildAt(i) to CircleImageView. When an idea has more members than there are slots, getChildAt returns null and the bind crashes. I will bound that loop by the child count as well, so extra members are simply not drawn.

For schedule rows, the upcoming-item branch resets gradientView and blackBackgroundView to their transition drawables and sets year alpha back to 1f, but it never resets dateBlock. The past-item branch probably gives dateBlock a grey expired background. Once a holder has shown a past item, it keeps that grey block when it is reused for a coming one. I will set dateBlock to schedule_white_transition next to the other two backgrounds, in both the JELLY_BEAN path using setBackground and the older path using setBackgroundDrawable.

The height issue comes from the posted runnable. It only measures holder when !isRecycled, and onViewRecycled sets isRecycled to true and nothing ever clears it. After the first recycle anywhere in the list, every later schedule row sizes gradientContainer from measuredHeight, which is whatever the last measured row happened to be. One option is to reset the flag or track it per holder. Neither is worth it, because the runnable already runs after layout and can measure the row it belongs to. So I will measure every time. The isRecycled field and the onViewRecycled override can stay as they are, since they no longer gate anything here. Before removing them later, I need to check whether anything else reads the field.

Each of the view holders' click listeners calls data.get(getAdapterPosition()). During a pending adapter update that position is NO_POSITION, and the get throws. I will guard every one of those listeners and ignore the tap in that case. That is better than clamping the index, which could open the wrong item.

Related code has to move with this. TodayAdapter creates a ListAdapter only for its holders, using the no-argument constructor. Holder taps there have no listener, and later setData calls never reach that inner adapter. It should be built with the activity and listener and kept in sync on setData, and its member loop needs the same bound. FlexibleHeaderAdapter has the same member and slot assumption. It also returns type 0, which is the header type, when there is no header, and it indexes position - 1 whether or not a header exists. Its joinTeam button keeps a stale color and listener across binds.

The test should take one ScheduleViewHolder and bind it to every item in turn, the way scrolling recycles a single holder. After each bind it should let the transition settle and then draw dateBlock's background natively. Items with year alpha below 1 should give the expired_light color, and the rest should give white. A coming item bound right after a past one on the same holder is exactly the case that fails today.